The callback that fires when the class detail request fails is named initStatusBar, but it has nothing to do with the status bar. Its real job is to dismiss the loading dialog and close the screen. The name misleads anyone reading the presenter or the activity. The callback should be named for the event it reports, with its doc comment and its references updated to match.

Today, when getClassDetail errors in EduDetailPresenter, onError calls data.initStatusBar(). In ClassDetailActivity, that method checks whether loadingDialog is non-null and showing. If it is, the dialog fades out and dismisses, and the activity calls finish(). The interface's Chinese doc says it is a status-bar init callback, which is wrong. The comment in initViews also lists initStatusBar as one of the dismissers. I want the name to state the event, so I'll call it onDetailLoadFailed. That matches the existing onCommentsLoadFailed on the same interface.

This is a pure rename, and the behaviour stays the same. I need to update the ClassDetailCallback declaration and its doc comment, the override in the activity, the comment in initViews, and the presenter call. Any other implementers of ClassDetailCallback probably need the same rename, so I'll search for them. BaseActivity may also declare its own initStatusBar. If it does, the activity's @Override may have been satisfying that too, and I need to check it before renaming. A test should assert that a detail error still dismisses the dialog and finishes the activity. It should also assert that nothing happens if the dialog is already gone.